The main activity's data-binding class no longer builds. It calls rebinding and property-change methods under names that the data-binding base class does not offer, so the rebind and notify steps never reach the framework. It also types the HTTP view model slot with a class that the http package no longer provides. The binding, its abstract base and the activity need to agree on the current view model type and use the real framework calls. Then the main screen compiles and its setters and invalidation trigger rebinds as intended.

Right now `invalidateAll` finishes by calling `P0()`. The setters that set dirty bits (0x4L and 0x80L) call `e(5)` or `e(2)` and then `super.P0()`. It is unclear what those names are meant to be. What these spots need are the standard calls: `requestRebind()` to schedule a rebind and `notifyPropertyChanged(id)` to announce a bindable change. I am switching to those instead of adding local helpers named `P0` and `e`. Helpers like that would hide the intent and would only forward to the same methods anyway.

The `HttpViewModel` import probably no longer resolves. The class in `com.torvemex.system.mvm.network.http` is now a `DeliveryViewModel`, which collides with the `delivery.DeliveryViewModel` already imported at the top of the file. Java has no import aliasing, and I expect the existing import to still be used elsewhere in the file, so I fully qualify the http type wherever it appears. That covers the `setVariable` cast for id 3 and the `setHttpViewModel` override. The abstract `DeliveryBinding` has to change in step: its `mHttpViewModel` field, abstract setter and getter must carry the same fully qualified type, or the override breaks. Callers that still pass an `HttpViewModel` need a look too.

Behaviour should otherwise stay the same. `setHttpViewModel` still only stores the value and sets no dirty bit, as the comment there says. A test should pin down a few things. `setVariable(3, …)` should accept an instance of the http view model and make `getHttpViewModel` return it. The two dirty-flag setters should each notify their own property id and request a rebind. `invalidateAll` should also end in a rebind request.